Two bugs affect the all-devices grid. Each time the device list is reloaded, the new devices are appended to what the grid already shows, so entries duplicate and the screen may not redraw. Separately, when a provisioning acknowledgement comes back shorter than expected, the check that reads it can crash the app. The grid should show exactly the current list, and short acknowledgements should count as failures without crashing.

When the device list arrives in GridAllDeviceFragment, the code clears mMacList and BleConnectManager.mDeviceGroupMacList but calls allDeviceAdapter.dataList.addAll(list) on a list it never clears. Every refresh therefore stacks another copy of the devices, and nothing tells the adapter its data changed. I'll clear dataList before adding, then call notifyDataSetChanged(). A full refresh fits because the whole list is replaced; a diffing approach would be more work than this needs. I should still check whether anything later in this flow already notifies the adapter, so it isn't refreshed twice.

In the provisioning-ack handler, the success condition reads array[0] and array[2] with no length check. An empty response, or one with fewer than three bytes whose first byte is 0 or 4, throws an index-out-of-bounds exception. Putting array.size > 2 first in the condition short-circuits before any read, so a short reply goes to the failure path. The bleLocal.size limits of 30 and 60 stay the same. Tests should cover a repeated load, where the item count stays the same as a single load, and acks of length 0, 2 and 3 containing valid success values.